On the transport list screen, a failed "load more" loses a page for good. If the next page comes back with an error code, hits a network error, or is never requested, the page counter stays advanced, so the next scroll asks for the page after it and those rows never appear. Slow responses also check the current page value instead of the page they asked for, which can mix results after a refresh. The refresh broadcast also uses a different loader than pull-to-refresh for some corporate types. After a failure, paging should retry the same page, and both refresh paths should load the same data.

Right now onLoadMore bumps pageInt and page before this loader runs. The success callback, the error callback and the branch where no request is sent all leave the counter where it is. So a non-"0" bean code, a thrown error, or a skipped request on page 3 means the next load asks for page 4, and page 3 is silently skipped. The callbacks also read the `page` field when the response arrives, not when the request was sent. If a refresh resets `page` to "1" while a page-3 request is in flight, the late page-3 response is treated as page 1. It clears alllist and calls setAdapter with the wrong rows.

I'll capture the page in a final local, requestPage, before calling HttpUtils.transportList, and use it for every page check inside the callbacks. Then I add a small helper that steps pageInt back by one. It runs on a non-"0" code, in the throwable consumer, and in the path where no request is sent. The helper must be conservative. It does nothing for page "1", since there is nothing to undo. It only decrements when requestPage still equals String.valueOf(pageInt). If a refresh or another load-more has moved the counter since this request was sent, a stale failure must not push the counter back.

I keep the clear-on-page-1 behaviour ahead of the code check as it is. I only switch it to requestPage so that a stale response can't trigger it. I put the rollback just after that clear so it covers every failure code in one place, instead of adding an else to the nested success branch. The empty-first-page case stays out of scope.

Separately, RefreshReceiver chooses getData only on driverType "2". onRefresh also excludes corpType "R", so a broadcast refresh can load a different list than a pull-down does. I'll add the same `!"R".equals(corpType)` guard and update the comment. Tests should cover these cases. A failed page-2 load should make the next load-more request page 2 again. A network error should do the same. A late failure after a refresh should leave pageInt at 1. A late page-N response should not clear the list. With driverType "2" and corpType "R", the broadcast should call personDriverDate.